The region-splitting code no longer compiles against the project's current list and collection API. It calls list methods that are no longer there for reading, inserting and appending items. It also declares one-element arrays of a generic list type with a plain initializer, which Java rejects as generic array creation. The goal is a clean build with the tiling and out-of-memory fallback working exactly as before: the same queue order, the same row and column splits, and the same recovery steps. No behaviour should change.

RegionProcessor runs a queue of Rectangle2 areas held in a GenericList. Each pass takes the item at index 0, copies it, removes it with removeAt(0) and hands it to the processor. If the processor throws OutOfMemoryError, or a row split is needed, the area is split into smaller rectangles that go back onto the queue. The helpers splitRows, splitColumns, splitHorizontal and splitVertical build new lists of pieces. splitVertical returns the whole area when lineStep is at least the area's height. Otherwise it cuts strips of lineStep height up to lastPos and adds one more strip of height lastMod when that is positive.

Two separate things stop this file from compiling. First, it uses get, insert and add on the list. The project's list types now expose getItem, insertItem and addItem; ObjectList.getItem is already used elsewhere this way, so the calls have to be renamed to match. Second, the file writes GenericList<Rectangle2>[] q = { queue } in three places. That is generic array creation, which javac refuses. These one-element arrays act as by-reference holders so that splitOnMemoryError and the row-splitting helper can replace the caller's queue, in the same way the boolean[] holders carry the flags back.

For the arrays, I keep the holder pattern and create the array as new GenericList[]{ queue }. Creating a raw array and assigning it to the parameterised array type is legal. It only costs an unchecked warning, and the array never holds anything but that one queue. I could instead swap the holders for a small mutable holder class or have the helpers return the new queue. That is a bigger change, though, and it would alter the signatures of splitOnMemoryError and its sibling for no gain in behaviour. A @SuppressWarnings on the enclosing method is optional and does not affect the build.

The method renames have to keep their exact meaning. All three insertItem(0, …) sites on queue[0] must still put the area at the front, so it is split first and then handled before anything older in the queue. addItem must append, so the pieces from splitVertical and splitHorizontal keep their top-to-bottom and left-to-right order. size() and removeAt(0) are unchanged and stay as they are. Every call still passes copy() of the rectangle, so the value semantics of Rectangle2 stay intact. After each split call the caller presumably reads the possibly replaced list and flags back out of q, i, j and k; I should check that those read-backs still line up with the new array creation.

This is part of a wider API alignment across the codebase. Other call sites are moving to renamed methods too: KdTree queries, BitUtil.convertToInt, the process override in EncodeState, and type renames such as SymbolSize and Bounds. Nothing else in this file needs to change for that. Any other user of GenericList still calling get, insert or add will fail the same way and needs the same rename, so I'll search for remaining call sites.

A test should pin down the split geometry and the ordering. splitVertical with lineStep equal to or larger than the height should return a single rectangle equal to the input. With a smaller step it should return full strips followed by a remainder strip whose height is the leftover. splitColumns and splitRows should drop zero-width or zero-height pieces and pass single-column or single-row rectangles through unchanged. I'd also like a test with a fake processor that throws OutOfMemoryError on large areas. It should check that every pixel of the original region is eventually processed exactly once, and that the split areas are handled before the rest of the queue.